Two splash-screen problems. The monthly balance update is skipped when a year passes and the app is next opened in the same month number. The splash screen's minimum display time blocks the main thread. The update should run on any new month, and the wait should not freeze the UI.

Today SplashActivity compares only Calendar.MONTH of the last balance update against today before calling RecurringTransactionsInterface.runBalanceUpdater. If the app was last opened in March one year and next opened in March the following year, the months match and the update never fires. Comparing the year as well catches that gap. Comparing days or millisecond differences would alter the monthly semantics, so I only add the YEAR condition to the existing test.

The other problem is in the AsyncTask that loads the splash bitmap. onPostExecute computes splashDelay from startTime plus POSTSPLASH_TIME minus now, then sleeps for it. onPostExecute runs on the UI thread, so that sleep stalls the main thread. I move the delay calculation and the sleep into doInBackground, after the download and just before returning bmp. onPostExecute then only branches on whether the result is null. The InterruptedException handling stays as it is. A test should check that the update runs across a same-month year boundary, and that onPostExecute does no waiting.